In the table panel's remove method, the variable that holds the user's reply to the removal confirmation dialog is named `carry`. That name says nothing about what it holds and makes the confirm-then-remove logic harder to follow. It should get a name that reflects its role, with behaviour left exactly as it is.

Right now `remove(String labelKey)` starts with a local int `carry` set to 0. When `_confirmDeletion` is true, it overwrites `carry` with the result of `JOptionPane.showConfirmDialog` using YES_NO_OPTION. It proceeds to `synchronize()` and `refresh()` only when `carry == JOptionPane.YES_OPTION`. The logic is correct, but `carry` reads like an arithmetic carry, not a dialog answer. The nearby comment repeats the name, so it is misleading in two places. I'm renaming the variable to `answer` and updating the comment to match.

I'm doing a pure rename and not reshaping the flow, for example into a boolean like "confirmed". That keeps the subtle points visible and unchanged: YES_OPTION is 0, so the 0 default still means "go ahead" when confirmation is off, and a closed dialog returns -1, which still counts as no. `Cache.displayParams` has the same problem, so I'm renaming its `way` to `indent` there. A test should check that removal happens with confirmation off and that a closed dialog blocks it.